The feedback form submission builds the app-version field with an inline null fallback, while the neighbouring fields are encoded directly. If the version value is already guaranteed non-null by the time the body is built, that fallback is dead noise. The body-building code should read uniformly and clearly.

Right now, when entryVer is non-empty, the body gets that entry name plus a value that URLEncoder.encode takes from appVer, with null swapped for an empty string. The entryDate branch next to it encodes nowStamp() with no such guard. I believe appVer is always set to a real string before this code runs, probably from the package info or a default. If that holds, the ternary only hides the assumption, so I will pass appVer directly and make the version branch match the date branch.

The risk is clear. URLEncoder.encode throws a NullPointerException on a null input, so any path where appVer can still be null would now break the submission. Before I simplify, I need to trace every assignment of appVer in this class and confirm it cannot be null. A test should send feedback with entryVer set and check that the body contains the encoded version. It should also cover the case where the version lookup fails and confirm appVer still ends up non-null.